The player class is hard to read because many names say the wrong thing. A state called "hit" is really the pickup/lift animation. "Slide" is the sideways jump. "Warp up" is hanging on a vine. The player's `lives` field is a small pool of hit points, which is easy to confuse with the game's own life count. Other misleading names include `attacking` (actively climbing), `jumpHeld` (steering in the air) and `powerUpType` (the carried enemy). I want names that match what the code does, with no change in behaviour, so future fixes don't start from a wrong mental model.

Reading the player class, most of the names describe something other than what the code does. State 6, STATE_HIT, is entered when fire is pressed while `holding`. It runs a short animation and then takes the ridden enemy through `removeRiddenEnemy`, so it is a lift. State 7, STATE_SLIDE, comes from keys 49 and 51: it sets an upward velocity and moves sideways, which makes it a side jump. State 8, STATE_WARP_UP, is entered when `levelData.atExit` fires during a jump. It climbs with `canExitDown`, and the old comment even says "ladder reached". Calling it vine-hanging fits that better than a warp.

The fields have the same problem. `savedState` only ever stores `facing`, and it is restored into `facing`. `powerUpType` holds the type of the enemy picked up and later thrown. `jumpHeld` is set when left or right is pressed mid-jump, and it decides whether landing leads to walking or idle, so it means steering. `attacking` is set by up or down on a ladder, cleared on key release, and gates `climbStep`, so it means climbing. `lives` starts at 3 and is reduced by `takeDamage(3)` from enemies. That makes it hit points, while `game.lives` is the real life count. The death test checks both, and as things stand it reads as if two life counts exist.

The methods follow the same pattern. `startBounce` sets STATE_FALL, `startAttack` enters STATE_CLIMB, and `drawPowerUp` draws the carried item. I will rename them to `startFall`, `startClimb` and `drawCarried`. The single-letter or vague parameters (`t` in `takeDamage`, `type` and `k` in the key handlers) become `damage` and `key`. Comments that mention the old names have to change with them. That includes the notes on `updatePosition`, `climbStep` and the lastColumn guard, and the comment in `takeDamage` about going below 0.

I am keeping this a pure rename. The numeric values 6, 7 and 8 stay as they are, so any code that compares against raw state numbers keeps working, though that is worth a quick search. The static `holding` and `armed` flags keep their names, because they already say what they mean. I could instead document the odd names with comments, but the existing comments already had to explain around them, and that is what made them misleading. `levelData.atExit`, `canExitDown` and the Enemy-side names also read oddly next to "vine". Renaming those would spread the change wider, so I am leaving them for a separate pass.

The one rename that reaches outside this class is the public field. `lives` is read in the HUD loop in TileMap and in the instant-death call `takeDamage(player.lives)`. It is also read in the guards of the button and bonus `onHit` methods, in Enemy's `hurtPlayer` and its doc comment, and in DeathTest. All of these move to `hitPoints` in the same change, or the build breaks. `game.lives` must not be touched; it is the separate life count. Private names and parameters only need consistency inside this file.

Since behaviour must not change, the existing death test is the right check. After walking into lava, `hitPoints` is not above 0 and the phase is 7. After respawn, `hitTimer` is 25, `hitPoints` is 3 and `game.lives` is 1. If it passes with only the field name updated, the rename kept the respawn reset and the damage path intact.